The settings screens only have partial test coverage. The existing test class already checks the mobile-change flow. The other screens have no Robolectric tests: the version check, about, business, privacy, account cancellation, mobile display and password set. Any of them could break unnoticed.

I want tests that drive each of these screens against the fake backend and check what the user sees and what is sent. That covers the displayed version and the "newest version" toast, the masked phone number, the cancellation confirmation and logout, and the password hash that gets stored.

The test class already has a working pattern. `backend.login("42")` sets up a signed-in user, `backend.answer` stubs an endpoint, Robolectric builds the activity, and `Backend.waitFor` polls until the asynchronous work settles. At the end, `backend.requests()` is checked for what actually went over the wire. Only the mobile-change screens use this so far, so the rest of the settings area is untested. I'll extend the same class with one test per screen rather than start a new harness.

For the version screen, I stub `version/android.php` to return the same version the app reports, "2.0". That is probably the manifest's versionName, which I still need to confirm. The label should read "v2.0". Clicking `layout_version_check` should produce the `newest_version` toast and no `UpdateDialog`. The wait condition accepts either a toast or that dialog. That way a regression that wrongly shows an update makes the assertion fail clearly instead of the wait timing out. I also check the GET request, and that the about screen, opened from the started intent, shows the same "v2.0".

The business and privacy screens are mostly static text. The business layout's contact TextView probably has no id, so I reach it as the second child of the content root's first child and compare it with `acc_business_contact`. That is brittle, but it is the only handle I have. For privacy, I assert only the opening of the text, so copy edits further down don't break the test.

Account cancellation has the most behaviour. The header masks the number as "138******00", which assumes the fake login stores a 138…00 number. The tip contains a ClickableSpan. I invoke it directly from the Spanned text and follow the started intent to `AccountTipActivity`, whose content should begin with the cancellation notice. Pressing cancel must not hit the backend by itself. I assert `account_cancel.php` is absent before confirming via the dialog's `ensure` button. After the activity finishes, the stored uid and mobile in `UserPrefs` should both be empty, and the POST should appear.

For the mobile screen I check the masked prefix text and that `change` launches `MobileChangeActivity`. I then simulate the end of the change flow by writing the new number to prefs and sending the `MOBILE_CHANGE` local broadcast. After `ShadowLooper.idleMainLooper()` the label should show "137******02". This pins down that the screen listens for the broadcast and re-reads prefs.

Password set types the same value into both fields and submits. Then it waits for finish and checks the `pass_set_success` toast. The request should carry the POST, the plain `pass=better2` and `uid=42`. What is stored locally should equal `CommonUtils.hashPassword("better2")`, not the raw text. Comparing against the same helper keeps the test independent of the hashing details. The new imports cover Activity, Spanned, ClickableSpan, ViewGroup, UpdateDialog, CommonUtils and ShadowDialog. No production code needs to change for this.